Screens across the app have no shared way to dismiss or bring up the on-screen keyboard. After a form is submitted or a field loses focus, the keyboard can stay up and cover content. We want one common way to hide it or toggle it from any screen.

TaxionUtils already gathers small static helpers, such as turning a drawable into a bitmap, so keyboard handling belongs here too. Hiding the keyboard needs the InputMethodManager from the Context and a window token, and the token comes from a View. If I write this inline in each activity, every copy has to repeat the same null handling. I'll add two static helpers under a "Teclado" section. To keep this file's imports unchanged, I'll use fully qualified android.view names.

getSystemService can return null, and callers may pass a null view, so the hide helper returns without doing anything in those cases. The toggle helper only needs the manager. It uses toggleSoftInput with SHOW_FORCED and ignores the view argument, which it keeps only so both helpers have the same shape. Tests should cover a null view with no crash and a missing manager. Callers in the UI probably still need a look so they can adopt these helpers.